In the adapter's onCreateViewHolder, both branches build a ViewHolder, store it in a throwaway local, and then return that local. The extra variable adds noise without adding meaning. Tidy it so each branch returns the new holder directly, with behaviour unchanged.

Right now onCreateViewHolder has two branches. Each inflates R.layout.jupianyi_list_shuang, wraps the view in a ViewHolder with mItemClickListener, puts it in a local called vh, and returns vh on the next line. The local is never used for anything else, so I can return the constructor call directly in both branches. Nothing about inflation, the parent, the attach flag or the listener passed in changes.

The branches are now nearly identical, and I could merge them. I'm leaving that alone because this is purely a cleanup of the temporaries, and merging the branches would change the method's shape beyond that. The existing comment about the listener being captured at creation stays true and stays where it is. No other code needs to change. Since behaviour is identical, no new test is needed. Any existing check that the holders get the current listener should still pass.